When the user taps "bind immediately" on the bind bank card screen, the success dialog appears even if the card number, holder name or branch name is empty. They then see a success message and an error toast together. The success dialog should appear only when all required fields are filled.

In the click handler for rtv_bindImmediately, a new BindBankCardSuccessDialog is created and shown first. After that come the checks. Card number, holder name and branch name are each trimmed, and the first empty one raises a toast and returns. The early return only skips whatever follows the checks, so the dialog is already on screen by the time a toast fires. The comment above the dialog even says so. The fix is ordering: build and show the dialog after the last check passes. The checks themselves stay the same: same order, first empty field only, whitespace-only counts as empty.

I'll drop the comment that describes the old behaviour. The checks don't need to be rewritten as a combined condition or an else chain, because the existing returns already guard the code after them. A test should pin down two things. Any field that is empty or only spaces gives its toast and no dialog. All three filled shows the dialog exactly once.